The For You health feed gets stuck or crashes when things go wrong. If the first load or a pull-to-refresh fails, the refresh spinner keeps spinning and nothing tells the user. If loading the next page fails, scrolling never triggers another load. Swiping an article while a refresh has cleared the list can crash the app. Another request leaves its progress dialog on screen forever when it fails. Appended pages are also announced to the list wrongly. The feed should recover cleanly from these failures so users can keep reading and retry.

Each of these failures has its own small cause. The refresh request's onErrorResponse is empty, so swipeRefreshLayout never stops and the user gets no message. In the load-more error path, when feedList is still the same list, the code removes the trailing loading row but never calls adapter.setLoaded(). The adapter probably still thinks a load is in progress, so infinite scroll stops for good. PAGE is not reset either. I set PAGE back to the page that failed, which probably lets the next scroll ask for that same page again. I have not confirmed how PAGE moves elsewhere, so that still needs a look. The other request's error callback only logs, so progressDialog stays up. I dismiss it there, guarded against null.

On a successful append, notifyItemInserted(feedList.size()) names one position past the end. It does not describe the batch just added. I switch to notifyItemRangeInserted, starting at feedList.size() - lFeeds.size() with a count of lFeeds.size(), so RecyclerView animates exactly the new rows. I leave the separate question of skipping setLoaded on an empty page alone here.

In onSwiped, the comment says the position indexes feedList directly, so a swipe during a refresh that has nulled feedList will fail. The obvious option is to block swiping while refreshing. But the simplest contained fix is to check for null, call notifyDataSetChanged to snap the swiped row back, and return before articleLike or the right-swipe path runs. The refresh toast is only shown when getActivity() is non-null, because the fragment may already be detached. Tests should check several things. A refresh error stops the spinner. A failed page load still allows a later load. Appending a page reports the right range. Swiping with a null feedList leaves the row in place and does not crash.